The Steve gallery activity no longer builds against the current shared helpers or the ViewPager library. Its calls to the menu, caption-loader, ad and wallpaper helpers use names those helpers do not expose. Its page-change callbacks are named a and b, so they do not override the listener it claims to implement. It also uses ShareActionProvider without importing it. The sibling gallery activities are being brought onto the same names. I want this screen to compile and behave as before: captions follow swipes, share follows the current page, wallpaper and ads work.

Today this activity declares that it implements ViewPager.OnPageChangeListener, but its callbacks are a(int, float), b(int) and a(int). Those names are unclear, and with @Override on each they cannot match the listener's onPageScrolled, onPageScrollStateChanged and onPageSelected. The class does not compile, and if it did the pager would never drive caption or share updates. The same problem runs through the helper calls. MenuHelper.configure, sharedHelper.resolve, CaptionLoader.load, AdManager.attach/destroy/start/stop/pause/resume/backPressed, AdInitializer.init, MenuHelper.addExtraItems and handleItem, WallpaperSupport.isSupported, and WallpaperFallback.isLegacy/canHandle/show do not line up with the API the sibling galleries are moving to. Those siblings use setupActionBar, getIcon, getInstance, setupAds, initialize, onDestroy and the other lifecycle-named AdManager calls, handleItemSelected, and isUnsupported.

The fix is to align this activity with that shared vocabulary instead of adding local shims or aliases. Aliases would keep two names for every helper, and the siblings in this set already settle on one. So every call site switches to the shared name, one for one, with the same arguments. The ordering stays as it is. onDestroy still calls the ad hook before super.onDestroy() and unregisters the wallpaper receiver afterward, which keeps the registration in onCreate paired. onPause still calls the ad hook before super, and onStart, onStop and onResume call it after.

For the pager I rename the three callbacks to the real listener methods. onPageScrolled gains the third int positionOffsetPixels parameter, which the body does not need. It keeps setting the caption on position and position + 1 without forcing, because both pages can be on screen mid-swipe. onPageSelected keeps calling photoPager.resetPageStates() and updating caption state, and onPageScrollStateChanged stays empty. Whether setFragmentCaption tolerates position + 1 past the last page is existing behaviour I am not changing, but it deserves a look while I am here.

The wallpaper flag needs care. The current line is !WallpaperSupport.isSupported(), which reads backwards: it would allow wallpaper exactly when support is absent. The siblings negate isUnsupported(), and that reads correctly as "can set unless unsupported". I take that form. I should still confirm what isUnsupported actually returns so the menu item removal and the guard in setAsWallpaper behave as intended. In the same method the pre-API-9 branch now checks WallpaperFallback.prefersChooser(). When no activity handles ACTION_ATTACH_DATA, the catch path checks isAvailable() and calls start(this) if so, and otherwise falls back to WallpaperManager. I update the javadoc to name prefersChooser so it matches the code.

Smaller pieces round it out. ShareActionProvider needs the ActionBarSherlock widget import, like the siblings get. The static helper becomes a plain ActionBarHelper rather than a nested MenuHelper type. One sibling imports ActionBarHelper from the app package explicitly, so I need to check that it resolves here without an import, probably because this class sits in the same package. Other gallery activities are being migrated in parallel. Any that still use the old helper names will break once the helpers drop them, so the whole set has to land together.

A test should first pin down that the class compiles and that the pager actually invokes its listener. Swiping should update captions on the current and next page. Selecting a page should reset page states and refresh the share intent for the current item. With wallpaper unsupported, the set-as-wallpaper item is removed and setAsWallpaper does nothing. The ad hooks should fire on each lifecycle event without disturbing receiver registration and unregistration.